MD5_Hash returns lowercase hex with its leading zeros dropped. Any digest that begins with a zero nibble comes out shorter than 32 characters, so it fails to match standard MD5 strings produced elsewhere. It should always return the full 32-character lowercase hex digest.

Right now MD5_Hash takes the digest bytes, wraps them in a positive BigInteger and calls toString(16). That conversion has no idea the value came from 16 bytes, so it drops any leading zero digits. About one digest in sixteen begins with a zero nibble and comes out at 31 characters or fewer. The Javadoc even tells callers to compare only against hashes made by this same method, which is a workaround rather than a contract. Anything compared against a normal MD5 string from a server or another tool will miss on those inputs.

The smallest fix is to format the same BigInteger with String.format("%032x"). That pads to 32 lowercase hex digits and keeps the rest of the method as it is. I could hex-encode the bytes in a loop, but formatting one value is enough and easier to read. I'll also rewrite the Javadoc to state the fixed-width result. Callers that probably stored hashes in the old short form need a look, because they will stop matching the padded ones. A test should hash an input whose digest begins with "0", check the result is exactly 32 characters, and compare it against a known MD5 value.